When two instruments both match the lookup text exactly, such as "PETR" and "[PETR]" for "petr", their order in the results seems to depend on the order they came in. The same search should always list them the same way.

The lookup comparator ranks a name equal to the typed text first, then a description containing the text, and otherwise sorts by name. When both sides match exactly, it probably settles the pair on whichever it checks first instead of treating them as a tie. That makes the comparison asymmetric, so the sorted list follows the input order. "[PETR]" probably counts as equal to "petr" only once its brackets are ignored, and I need to check how that match is made.

I want two exact matches to tie on that rule and drop through to the later rules, so the result no longer depends on arrival order. The test should sort "PETR" (Petrobras PN) and "[PETR]" (Petrobras ON) for "petr" in both input orders and expect "[PETR]" first each time. I still need to confirm which later rule puts it there. The existing description-match and fallback-by-name cases must keep passing.